When a GiftModel is passed through a Parcel, such as in an Intent extra or saved state, only the link list, the member flag and the VIP level survive. The grabs list, the capital info and the special info come back null on the other side, so screens that read them show nothing or crash. All of these fields should survive the round trip.

Right now writeToParcel writes multiLick as a string list, isMember as one byte, then viplevel as an int. The Parcel constructor reads those same three values in the same order, and nothing else. The grabs, capital and special fields are never written, so a model rebuilt from a Parcel has them null. The fix is to write them after viplevel and read them back in the same position on both sides, because any mismatch shifts every later read. CapitalBean implements Serializable, so writeSerializable with a cast on readSerializable is the least-effort path for capital, and I assume SpecialBean is the same. Grabs goes through writeTypedList and createTypedArrayList with GrabsBean.CREATOR. That only compiles if GrabsBean is Parcelable, which still needs a look. Null values probably round-trip cleanly through both typed-list and serializable calls, but it's worth confirming. A test should fill every field, including a multi-element grabs list and populated beans, then write, reset the data position, recreate the model, and assert equality. It should also cover the case where grabs, capital and special are all null.